Clean up the ad-loading code in Novels_List2 and its sibling list screens. The banner and interstitial paths carry needless indirection: a copied AdView reference, a throwaway error-message variable, and an unchecked cast of an object already typed as InterstitialAd. The comments around them are also misleading. The code should read plainly while the banner load, the interstitial load, the 5000 ms retry and the logging all behave exactly as before.

In onCreate, Novels_List2 copies mAdView into a second local, adView, only to call loadAd on it. The comment on that copy mentions a "type j", which makes no sense here. In the interstitial callback, onAdFailedToLoad builds a String just to pass it to Log.i. onAdLoaded takes an InterstitialAd and then casts it to InterstitialAd under a comment warning about ClassCastException. That cast can never fail, because the parameter already has that type, so the comment misleads readers. None of these pieces change behaviour. They only add noise, and the same pattern repeats in Novels_List1, 3, 4 and 6 and in CategoryListActivity.

My plan is to call loadAd on mAdView directly, inline the message into Log.i, and name the onAdLoaded parameter ad so that the rest of the body, which sets the field and attaches the listener, reads naturally. The other screens get matching touches: removed casts, clearer names, and a dropped Context local. The log text, the 5000 ms retry guarded by isDestroyed(), and the order in which the field is set before the listener is attached all stay the same. A test would only need to confirm that loads, logs and retries are unchanged. A compile check probably covers most of that.